Asking a model for its pending commit currently touches the disk each time, reading MERGE_HEAD from the git directory and possibly throwing an unchecked I/O error. The pending commit's parents should be fixed when the repository state loads, consistent with the rest of the model's snapshot.

Right now the default getCommit on Model builds the parent list from getHeadId, then reads MERGE_HEAD under getDirectory line by line, parsing each with getObjectIdFactory().fromStringOrNull and wrapping any IOException as UncheckedIOException. That is file I/O in a supposedly cheap accessor, possibly repeated on every call. Another problem is that a malformed or blank line yields null from fromStringOrNull and gets added as a parent. I'll make getCommit abstract so each implementation supplies it, and drop the now-unused imports.

In LoadedModel I compute the parents during loading: the head id if present, plus storage.getMergeHeads(false), stored in a new PendingCommit field. The missing-repo path gets an empty PendingCommit. Other Model implementations probably need their own getCommit too, which I still need to check. Tests should pin down: no parents before the first commit, one after, head plus merge heads during a merge, and empty for a missing repository.